The feedback list screen, and several other screens, look up their views through R.ViewIds (and in one place R.ViewId) rather than the standard R.id resource class. Every view lookup should go through R.id, so these screens resolve their views the same way the rest of an Android project does.

In initView, QFCoreFeedbackListActivity calls findViewById with R.ViewIds.tvTopTitle, R.ViewIds.recycler_view, R.ViewIds.smart_refresh and R.ViewIds.ll_content. The same pattern appears in the final statement, transfer info and select-build activities, in an adapter's onBindItemHolder, and as R.ViewId in HouseAnalyzeListActivity. It is unclear why an alias class named like this exists. Standard aapt output exposes view ids under R.id, so every reference should point there. The fix is a plain rename of the qualifier. The id names and the surrounding logic stay as they are, including the page start of 1, the page size of 20, and ll_content passed as the content view.

Other files need the same change, including the if/else-if v.getId() comparisons in an onClick handler. One file imports R.ViewIds directly and uses the bare ViewIds prefix. That import has to become the plain R import, and it then sits next to an identical existing import, which should probably be collapsed.

Every remaining ViewIds or ViewId reference still needs a project-wide search. A build succeeding, with each screen showing its title and list, is the check that matters.